Fetching the CC offline download URL for a lesson crashes the app when the response body or its record is missing. When the request fails, the share loading indicator keeps spinning. The app should fail gracefully and show "获取下载地址失败" instead of crashing or hanging.

In onResponse the callback reads response.body()?.record?.offlinePackageUrl safely but throws the result away. Then, both in the Log.e call and in the realDaown call, it uses response.body()!!.record.offlinePackageUrl. A null body (for example on an error status) or a null record therefore throws a NullPointerException. In onFailure the code only shows a toast and never calls hideShareLoading, so the loading UI probably stays visible.

I'll read the URL once into a local through the safe-call chain. I'll log it with toString() so a null logs as "null" instead of crashing. Inside the !detached guard, I'll hide the loading first and then either call realDaown with the URL or show the same failure toast onFailure already uses. onFailure should also hide the loading, guarded by detached so a detached view isn't touched. A test should cover a null body, a null record, and a network failure. In each case the loading must hide, a toast must appear, and realDaown must not be invoked.